The X notification toggles (direct messages, mentions, reposts and reposts with comments) each build their updated set of enabled customer profile ids in two steps. Each copies the current set into a mutable `var`, then immediately overwrites that `var` with the result of `CpIdEnabler.getUpdatedEnabledCpIds`. The extra step adds nothing and makes the code read as if the variable is changed later. It also differs from the way the other networks' use cases express the same update. Each toggle should produce its updated set in one immutable step, with unchanged behaviour. The current settings object must still never be mutated.

In `XListDataWithStateUseCase`, each of `toggleXDms`' body, `toggleXMentions`, `toggleXRepost` and `toggleXRepostWithComments` reads `settingsRepository.settingsDataLiveData.value`. It copies the relevant `enabledCustomerProfiles` set with `toMutableSet()` into a `var` typed `MutableSet<Int>`, then reassigns that `var` from `CpIdEnabler.getUpdatedEnabledCpIds(set, cpId, isChecked)`. After that it builds a new `NotificationSettings` through `copy`. The `var` never changes after the reassignment, so the mutability is only there because of the two-line shape. The comment above the DMs toggle says the copy exists so the live settings object is never mutated. That guarantee comes from `toMutableSet()`, not from the `var`.

The straightforward fix is to pass the `toMutableSet()` copy directly into `getUpdatedEnabledCpIds` and bind the result to a `val`. The explicit `MutableSet<Int>` annotation can go; the type is then inferred from whatever `getUpdatedEnabledCpIds` returns. Since it was assignable to `MutableSet<Int>` before, it is at least that. I considered switching these calls to named arguments, as the TikTok and YouTube use cases do. The parameter names there are being aligned to `enabledCpIds`, `cpId` and `isEnabled`, so named arguments would cause churn across modules. These calls pass their arguments by position, so that rename does not affect them, and I keep them positional and limit the change to removing the redundant `var`.

The main thing not to break is the copy. If I passed `it.enabledCustomerProfiles.twitterDms` itself and `getUpdatedEnabledCpIds` mutates its argument in place, the live settings would change before `settingsRepository` publishes the update. So `toMutableSet()` stays on every call. The null case, where the LiveData has no value, still skips the `let` block so the safe call yields null, and is handled as before. The result still flows into the same `copy` field for each network type, and I need to check that each of the four toggles still writes to its own field (`twitterDms`, `twitterMentions`, `twitterRetweets`, `twitterRetweetsWithComment`).

A test should check each toggle, switched on and off, against a seeded `NotificationSettings`. The updated settings should contain `cpId` only in the matching set, the other sets should be unchanged, and the original settings object's sets should be unmodified. A null LiveData value should still produce no changes to any set.